The settings test covers the map Options popup, but it never checks the elevation graph toggle. Flipping that toggle should show or hide the data bar padding on the map screen. The choice should also be saved and survive opening a sub-settings page. Without a test, a regression there goes unnoticed.

Right now the Options popup part of the test clicks showMapToggle, opens waypointsSettings, and checks that ShowMap in the MapSettings prefs stayed false while the popup paused under the new fragment. The elevation graph toggle gets no such coverage. I want to check both its effect on the layout and that it persists. I read the current state with checked(map, R.id.showElevationGraph) and flip it, and I don't assume a default. That way the test holds whichever way the stored preference starts. After the click, dataBarPadding should be VISIBLE when the graph is now on and GONE when it is off.

I'll put the persistence assertion next to the ShowMap one, after the waypoints fragment opens, so it proves the value was written before the popup paused. I read ShowElevationGraph with !graph as the fallback, so a missing key fails the test and can't pass by accident. Since this is a test-only change, I'll check the production toggle rather than edit it here.